Tapping "rate" on the exit screen, or tapping a non-web link such as mailto: inside the in-app web page, crashes the app when the device has no app that handles that link. Such taps should simply do nothing and leave the screen as it is.

Right now ExitActivity.openLink and WebViewErrorClient.shouldOverrideUrlLoading both fire an ACTION_VIEW intent with startActivity and never expect failure. On a device with no store app, or no mail client, startActivity throws ActivityNotFoundException and the app goes down. I could ask the package manager first with resolveActivity, but on newer Android that lookup can miss apps unless package visibility is declared. So I prefer to try the start and catch ActivityNotFoundException, printing the stack trace. The web client must still return true after catching, so a mailto: link is never loaded into the WebView. http and https keep returning false as before.

In StartChainTest I extend both existing tests. I turn on the shadow application's checkActivities(true), which makes Robolectric throw when nothing resolves. Then I assert that openLink with a market: link starts nothing and does not throw, and that shouldOverrideUrlLoading on mailto: still returns true.